Call sites for the API helpers in app.data.continuation are awkward today. Each one passes the repository store (or data source, or DAO) as one more argument, and the position of that argument differs from helper to helper. The goal is a single consistent calling style across the codebase that reads naturally from the store.

Right now LoadVipPriceListCoroutine calls GetVipPriceListContinuation(vipType, viewModel.qianyanRepository.store) inside safeApiCall. Most of its siblings follow the same capitalized, free-function shape, and the store goes at the end, in the middle, or as the only argument. joinChatRoom put it in the middle, invitationUsers put it before nickname, and GetGoodsTagsCall takes only the store. That inconsistency invites argument-order mistakes.

I'm turning these helpers into lowerCamel extension functions on their receiver. For this file that means calling viewModel.qianyanRepository.store.getVipPriceList(vipType) and updating the import. I could have kept the free functions and only standardized the store's position, but an extension receiver removes the question entirely. Where helpers stay free functions, such as joinChatRoom and invitationUsers, I move the store to the last position.

This has to change across every caller at once, including the ones that take a dataSource or a scrapDao receiver. The response handling stays as it is, including the empty priceList check. A test should confirm the VIP price request still gets vipType and maps to the same success and failure events.